The record-type picker on the remote playback screen is hard to follow. The array that feeds the type dialog is named as if it held channel names, though it holds record type names. The mapper's entry count is called a "default type", its second input still carries an unclear event name, and the type codes appear as bare numbers. Names and codes should say what they mean, so that future changes to playback search types are less likely to go wrong. The picker, its labels and the search results must behave exactly as they do now.

Today the activity fills a public static String[] called channelNames with typeHelper.getTypeName(i) for i below typeHelper.defaultType (8). Both the AlertDialog items and typeView's label come from that array, and the label is indexed through toRecordType(searchParams.recordType, searchParams.recordSubType). Nothing here is a channel, and defaultType is used as a count, not as a default. In RecordTypeMapper, the second parameter wdeEventRef is the sub-type the activity passes in, and the result is built from literals 1 through 6, 0 and 2 even though named constants such as TYPE_PIR_ALARM=5 and TYPE_OVERLAY=6 already exist in the class.

I'll rename rather than restructure: channelNames becomes recordTypeNames, defaultType becomes typeCount, and wdeEventRef becomes recordSubType. I'll replace each literal result in toRecordType with the matching TYPE_ constant and bring the doc comment in line with the new names. A deeper change, such as building the names array inside the mapper, would touch more than this cleanup needs. The main risk is the constants. Each one I use (TYPE_TIMER, TYPE_MOTION, TYPE_IO_ALARM, TYPE_MANUAL, TYPE_ALL) has to equal the literal it replaces, and I still need to check their declared values. The comparisons against raw device values (2, 4, 255) stay as they are. Because both fields are public, I also need to search the project for any other reader of channelNames or defaultType.

A test should pin down toRecordType's output for every input pair: types 0, 1, 4 and 255, type 2 with sub-types 1, 2, 4 and 8, and an unmatched input. The outputs must match the current results exactly. It should also check that recordTypeNames has typeCount entries and that every index toRecordType returns is in range.